The model node's accessor for its stereotype list is now `getStereotypeList()`, and callers must use that name. The element adapters here and in the sibling wrappers still call the old `getStereotypes()`, so they are out of step with the node API.

Every stereotype-related method on this adapter should read the list through the current accessor. Each method's observable behaviour must stay exactly as it is: no-list handling, empty-array handling and ordering. Without this the adapter layer does not line up with the model node, and stereotype queries and edits on elements cannot rely on the node's current API.

Every stereotype operation on this adapter fetches the node's `StereotypeList` through `model.getStereotypes()` and then works on that list. The effect methods are `removeEffect`, `hasEffect` and `getEffectCount`. The related-element methods are `addRelatedElement`, `removeRelatedElement`, `getRelatedElementIterator` and `getRelatedElements`. The name-based helpers are `removeStereotypeByName`, `hasStereotypeByName`, `getStereotypeNameCount`, `getStereotypeNameArray` and the two name iterators. The element helpers are `getStereotypeElementIterator` and `getStereotypeElements`. All of them read the list the same way. The need is simply that the node exposes the list as `getStereotypeList()`, so every one of these call sites has to move to that name.

I am swapping the accessor name and nothing else. The code suggests an alternative: keep a `getStereotypes()` on the node that delegates to the new accessor and leave the adapters untouched. I don't want two names for the same list. The wrappers that mirror this adapter, such as `InteractionElement`, `ElementWrapper19` and the one with the voice helpers, use the identical pattern. Moving them all together keeps the adapters uniform and leaves no old spelling behind. Whether anything else in the project still calls the old name needs a look before I drop it.

The null handling around each call must not move. `removeEffect` and `removeStereotypeByName` do nothing when the list is null. `hasEffect` and `hasStereotypeByName` return false in that case, and the count methods return 0. The name-array methods return null when there is no list. They return an empty array when the list exists but `getElements` gives null. For three nodes they return the names in `getElements` order.

Some methods have no null test on the list and throw `NullPointerException` on a node without one: `getRelatedElementIterator`, `getRelatedElements`, `getStereotypeElementIterator` and `getStereotypeElements`. `getRelatedElements` also returns null, not an empty array, when `getElements` yields null. That behaviour is a separate question from this rename, so I am not reshaping those methods here.

`addRelatedElement` is worth a second glance. When `getModelViewArray` returns null or an empty array, it calls `addNode` on the list directly, passing the descriptor's `getModel2()` node. The rename does not alter that path's reliance on the list existing. I only change which accessor supplies the list.

Beyond this file, the other element wrappers need the same substitution across their effect, related-element, name, voice and iterator methods. The node class itself must actually provide `getStereotypeList()` returning `StereotypeList`. I should compile the whole set together so no caller is left on the old name.

Tests should pin the behaviours the comments already describe, using nodes in three states: no stereotype list, a list whose `getElements` returns null, and a list with three named nodes. I want the following assertions:
- `removeEffect` is a silent no-op without a list.
- `hasEffect` is false and `getEffectCount` is 0 without a list.
- The name-array methods return null with no list, an empty array for the null-elements case, and three names in `getElements` order for the populated list.
- The name iterators wrap the list's iterator when a list exists.
- `removeRelatedElement` removes the descriptor's node from an existing list.

With those in place, a regression in the accessor switch would surface immediately rather than as quietly wrong results.